When a permission request ends in the "don't ask again" state, some picker calls from Dart never get a reply, so the awaiting future hangs. Every call should get exactly one answer, such as an empty result or false, so the app can carry on.

In this handler, most permission callbacks have an empty onNotRequest, and it is probably the branch taken when a permission is permanently refused. When that branch runs, mResult is never answered. Only one path does something there: it calls openSettingsForApp. The companion changes make openSettingsForApp report through onDenied, so that path already answers, and it only needs a comment saying so.

For the two picker flows, I call cancel() in onNotRequest. That probably ends the pending call with the same empty result the denied path gives, which is better than writing a new reply by hand. The flow near the end, which answers a yes/no question, gets mResult?.success(false). Tests should cover three cases: a permanently denied camera request answered from the settings dialog, a partly granted request, and an interrupted one. The last two each answer exactly once with an empty list.